Local variables across the app use the `m` prefix, which by convention marks member fields. An example is the filtered result list in the contact search of `SelectContactViewModel`. This misleads readers about scope. Rename these locals to plain descriptive names so the naming convention stays consistent, without changing behaviour.

The contact filter in `SelectContactViewModel` returns `contactList` unchanged when the search content is blank after trimming or the list has no entries. Otherwise it walks the list, keeps `ContactInfo` entries whose name or phone contains the content, and collects them in a local called `mList`. The `m` prefix normally marks a field, so someone reading the method could think it writes shared state. It actually builds a fresh list on every call that gets past that check. I'll rename it to `matches`, which says what it holds.

The same mistake appears in other classes: `mAdapter` in the work order view model, `mColorOrientation` in the gradient progress view, `mIntent` in the SMS start activity, and `mStr` in the speed text view. I'll fix those in the same pass. Each is a method-local rename, so no callers or fields are touched. The one check is that no new name shadows an existing field in its class. No new test is needed, because filtering and ordering behave exactly as before.